The retired-hurt screen's request callback uses the unclear types `e_2` and `f_2` and an overloaded `a(...)` method. No one can tell what it does without digging. It should use the standard, readable RxJava observable API and match the other fragments, with the same lazy behaviour as now.

In `RetiredHurtFragment`, `getObservable()` returns an `e_2<JSONObject>` built from `e_2.a(...)`, which takes a `Callable` returning an `f_2`. Inside that, `e_2.a(buildNoBatsmanResult())` wraps a single value. The same name `a` stands for two different operations. From how they are used, these are probably RxJava's `Observable`, `ObservableSource`, `defer` and `just`, so I'll use those names directly. I'll keep the `Callable` wrapper instead of reducing it to a plain `Observable.just(...)`. That way `buildNoBatsmanResult()` still runs only when something subscribes, not when `getObservable()` is called.

`RequestManager.JsonCallback` has to declare `Observable<JSONObject>` as its return type, so that interface and the other fragments probably change with this one, and I'll check each caller. A test should confirm two things: `buildNoBatsmanResult()` is not called before subscription, and subscribing emits exactly that one `JSONObject` and then completes.